The analytics event type is still named `AnalyticsEvent2`, a leftover numbered name that hides what it is. It should be called plainly `AnalyticsEvent` everywhere it appears: in abstract signatures, session-service listeners, presenters, fragments and view models, including the Java click listener. Any caller that names the type must then compile against the new name.

In this delegate, `SortablePagedEhrListViewModelDelegate` imports `unnamed.AnalyticsEvent2` and declares `sessionEvent()` and `errorEvent()` as returning it. It then passes `errorEvent()` to `router.setErrorListener`. The type is also constructed directly with a name and params in fragments like `HeadacheFakeDoorFragment`, and `SessionService.setListener`/`setErrorListener` take it as their parameter. I want a plain rename with no change in behaviour. I considered keeping the old name as a typealias to ease migration, but the references are spread out and an alias would keep the confusing name around. Doing the rename in one sweep is cleaner.

Every import, signature, property type and constructor call has to move together. That covers `BaseDownloadPresenter`, the sort delegates, `AnalyticsEventsViewModel`, `AppointmentAnalyticsScreen`, `InstallSourceTracker`, and the Java `ExitStateClickListener`, whose local variable can keep its name `analyticsEvent2`. Subclasses that override `sessionEvent`/`errorEvent` elsewhere probably need a look too. A compiling build is the main check, and the existing event names and params should still reach the tracker unchanged.